The saved discounts screen no longer builds against the current shared code. Its search-bar base screen now takes a home section from the common package when choosing the highlighted tab. The discounts adapter names its click hook differently. The repository calls for saved, viewed and archived discounts no longer return plain Singles. The screen should build again and behave as before: it loads the three sections once, opens a tapped discount (a flyer in the slider, anything else in its details), and marks Discover as the current section.

Today the activity imports NavigationTab from the o package and passes NavigationTab.DISCOVER to selectTab. It registers its DiscountItemClickListener through setOnItemClickListener. It assigns discountRepository.getSavedDiscounts(""), getViewedDiscounts() and getArchivedDiscounts() directly to Single<DiscountListOutput> variables before adding subscribeOn(io) and observeOn(mainThread). BaseSearchBarActivity's selectTab now takes a common.HomeSection, so I switch the import and pass HomeSection.DISCOVER. DiscountItemClickListener implements DiscountsAdapter.ItemClickListener, and I register it through the adapter's setItemClickListener, which I take to be its current name for the hook. That name still needs a check against the adapter.

The repository calls now hand back a stream type that offers firstOrError, probably an Observable or Flowable. I could change the variables' type and the later zip or combine code to match. I would rather keep the rest of loadDiscounts untouched, so I turn each stream into a Single with firstOrError and pass it through Single.wrap. The wrap adds nothing, since firstOrError already gives a Single, but it does no harm.

This has two consequences worth noting. The screen takes only the first emission, so later updates from the repository will not refresh it; the existing refresh paths (the saved-discount event and the error box's refresh) have to cover that. If a stream completes without emitting, firstOrError signals NoSuchElementException. That error reaches the same error handling as a network failure, which I should confirm shows the error box rather than crashing.

Tests should check these cases. With each repository stream emitting twice, the sections show the first values. An empty stream leads to the error path. Tapping a flyer opens the slider, and tapping any other offer opens its details. After onCreate, the selected section is DISCOVER.